The response callback interface nested in MyCallBack is called `B`. That name says nothing about its purpose, so readers of every network call site have to look it up. Give it a descriptive name and update every caller, including the delete and share-address calls in HuifuDianzanView2, with behaviour unchanged.

Every request through MyNetClient, such as postDel, getShareAddress, postDataInfoDetail and postLianjieComment, wraps an anonymous `MyCallBack.B` whose onReceiveData(String) receives the response. The name `B` is unclear and hides that this is the handler for data arriving from a successful call. I'm renaming the nested interface to `MyCallBack.DataCallback`. I'm keeping the existing method name onReceiveData, so each caller changes only in the type it implements. The alternative of adding a separate interface alongside `B` would leave two names for the same thing.

This is a pure rename, so the work is in finding every reference. In HuifuDianzanView2 that means the postDel call with type "5" and the getShareAddress call with type "4". PostDetailActivity, LianjieDetailActivity, TucaoDetailActivity and probably other files need the same edit. No runtime behaviour changes, so a clean compile is the main check. A quick manual delete and share in each screen confirms the callbacks still fire.